The chat mate DAO still refers to the database handle, the pooled query and the insertion adapter under the old androidx.room and app.work names. The rest of the data layer is moving to the project's own database and cursor-query types, so this DAO no longer lines up with its neighbours or with the helpers it passes these objects to. It should use the same types as the surrounding code, so the module builds consistently. Its queries, bind arguments and callbacks must behave exactly as they do today.

Right now ChatMateDao stores its database as an androidx.room.RoomDatabase and takes one in its constructor. Every read method gets a RoomSQLiteQuery from QueryPool.acquire, binds the id with bindLong where needed, and hands it to a ChatMateQueryCallable or runs it directly. The insertion adapter field is typed as app.work.EntityAdapter. The video feed, plan and weapon DAOs and TaskHolder are all being moved off RoomDatabase and RoomSQLiteQuery and onto v4.RoomCursorQuery and v4 database types. If this class keeps the old names, it hands objects of one family to helpers that now expect the other.

The fix is a type and import change only. I bring in v4.Database for the handle, v4.RoomCursorQuery for the pooled query, and u5.EntityAdapter for the adapter. That last one sits next to u5.CursorColumnUtils, which this file already imports. The field, the constructor parameter, the local in getAllChatMates, and every query local in getChatMateById, existsChatMate and findChatMate switch over. The static pool reference becomes RoomCursorQuery.queryCache. I keep the field name queryCache here even though some other files read queryPool, because this file has always used queryCache. I still need to confirm that RoomCursorQuery actually exposes queryCache under that name.

Another approach would be casting at each call site, the way some neighbours cast their parent to Flow or QueryDatabase. I don't want that here. This class owns a strongly typed database field, so typing the field and the constructor parameter correctly is cleaner than scattering casts. I use Database rather than Flow or QueryDatabase because the field is the plain database handle. getAllChatMates calls assertNotSuspendingTransaction on it and passes it to DbUtils.query, so I need to check that v4.Database provides that method and that DbUtils.query accepts a Database plus a RoomCursorQuery.

Several collaborators have to agree with the new types, and each needs a look. QueryPool.acquire in t4 has to return RoomCursorQuery. ChatMateQueryCallable has to take a RoomCursorQuery in its constructor. The BackgroundTask statements and the adapter built in the constructor have to accept a Database. Whatever FlowUtils entry point the suspend methods call has to accept the new database type. Callers that build ChatMateDao, probably from the app database class, must now pass something assignable to v4.Database. If any of these still expect the androidx types, the build breaks at that seam rather than at runtime.

The behaviour has to stay the same. The SQL strings stay as they are. The bind-argument counts passed to acquire stay at 1 for the id lookups and 0 for the full select. Placeholders stay 1-based through bindLong. The callable kinds also stay put: 2 for the EXISTS check, which yields a Boolean and FALSE on an empty cursor, and 0 for findChatMate. The CancellationSignal per call is kept as well, so cancelling the caller can still stop the cursor query.

For tests, the main thing is that the module compiles with ChatMateDao wired to the new types end to end. Beyond that, an in-memory database test should pin down that getChatMateById and findChatMate return the row for an inserted id and nothing for a missing one. It should check that existsChatMate yields TRUE and FALSE correctly, including FALSE on an empty table. It should also check that getAllChatMates returns every inserted row when called outside a suspending transaction.